The reservation client calls into the realtime client through an older request path: a request-id helper plus a request/service/call/build chain. Other service clients reach the same functionality under a mix of names (request, builder, requestBuilder, newRequest, with api or service). This inconsistency makes the clients hard to maintain and keeps them out of step with how the realtime client is now meant to be used. Every reservation operation should go through the same request path as the other service clients. Callers should see the same Single results, errors and request-id behaviour as before.

Each public method in ReservationClient follows the same shape. It null-checks the realtimeClient field with a getClass call and draws a request id from the static RealtimeClient.newRequestId. It then chains request(), service(ReservationApi.class), call(errorParser, apiCall) and build(null) to get a Single. The error parser is a method reference to a numbered lambda helper. The api call is a lambda that captures the request id and, where there is one, the request object. Nothing runs until the Single is subscribed, and since the id is captured, every subscription reuses it.

The trouble is not in any one method. The realtime client is being moved to a single, consistently named request path: generateId for ids, then getDataStream(), service(...), createCall(...) and execute(...). The sibling clients used several different older spellings of the same chain, so one shared path has to replace all of them. ReservationClient's request() and call/build spelling is one of those variants. It should move with the rest so all clients read alike.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave the reservation client looking different from every other client and keep the duplicate names alive. Since each method only touches a handful of call sites, I would rather swap the calls directly. The arguments stay identical. The same error-parsing method reference and the same capturing lambda go into createCall, and execute receives null just as build did. That means the decoded errors and the Result2 result types should not change. I will leave the getClass null check and the checkNotNullExpressionValue check in place. The "build(...)" message string is only a diagnostic label, and the other clients keep it too, so I will leave it alone rather than make this file differ.

The behaviour that matters most is the request id. It must still be generated once, when the method is called, outside the lambda, so that resubscribing or retrying the returned Single sends the same id while a second method call gets a fresh one. Moving the call to generateId inside the lambda would quietly break that, so the id stays a local captured by the lambda. Methods with no request argument capture only the id; those that take one still null-check it before anything else.

All four methods here follow this pattern, and any further methods in the class probably follow it as well and still need a look. The other service clients need the same treatment, so a search for newRequestId and the old builder names should come up empty afterwards. A test should pin down the following. Each reservation method goes to ReservationApi and hands back the Single from execute. The id reaching the API is the one produced when the method was called. Two subscriptions to one Single share that id, while two separate method calls get different ones. Failures still come back as the matching errors type.